Our screen-test support carries a reflection hack that reaches into Compose internals to rebind its main-thread dispatcher and restart its snapshot-notification loop for each test. It depends on private constructors and field names that can change with any Compose or Kotlin update. I want it gone, and the Compose screen tests, including several run in one JVM, should still recompose when state changes.

Today `resetComposeMainDispatcher` builds an `AndroidUiDispatcher` through its private constructor, passing a `DefaultConstructorMarker`, on the current `Choreographer` and a main-looper `Handler`. It writes that dispatcher, plus its frame clock, into the `_value` of the object behind `Main$delegate`. It also flips `GlobalSnapshotManager.started` back to false. Its comment explains why: Compose keeps the first test's dispatcher and notification loop for the whole JVM, while Robolectric gives each test a new Choreographer. Every one of those names is an implementation detail. The lazy's backing field, the synthetic constructor and the `started` flag can all be renamed or restructured without notice, and then every screen test that calls this helper breaks. It also only works if the caller remembers to invoke it before `start()`, which is easy to forget.

I'm removing the method rather than hardening it, for example with fallbacks for other field names, because that would only make the dependence on internals deeper. I need to find every caller and drop the call. The new text-to-image screen test doesn't use it. It unpauses `ShadowChoreographer` in its teardown and waits on `app.waitUntil`. A check worth keeping is running several Compose screen tests in one JVM and seeing that later tests still pick up state changes. Any test that fails that way needs a closer look rather than the old hack.